The data-layer helpers `ExamDataHelper` and `ScoreLevelCache` sit in a package just called `app.c`, which says nothing about what it holds. They should live in a clearly named database package so readers can find persistence code. Every caller has to keep compiling afterwards.

This file imports `ExamDataHelper` and `ScoreLevelCache` from `com.obdera.chinaacc.exam.bank.app.c`. It sits beside well-named siblings like `app.entity`, `app.prefs` and `app.request`. The single-letter package name is unclear. Both classes appear to deal with stored exam data and cached score levels, so `app.db` fits them better. I'm moving the classes rather than just adding aliases. Java has no import aliasing, and keeping copies in both packages would split state such as the score-level cache between two places.

Once the classes move, every importer has to point at `app.db`. That covers this file and the others that use either class: the box UI, the honor-info request code, the answer-card view, the major and subject selection screens, and more. Any reflective or string references to the old package name still need a look. The only real test is the build itself. Nothing should still reference `app.c`, and the existing behaviour of both classes should stay as it is.